Turning PTCS off and accepting a device setting recommendation both send settings to the machine. Each copies the same steps: drop the excluded nodes, tag the payload with its source and transaction id, then push it. Because the steps are copied, the two could drift apart and tag or filter differently. Both paths should write settings in one consistent way.

Today PtcsTurnOffModalViewModel takes the "FGState" map from the applied options. It strips every key path in myOptions.validation.excludeNodesOnSet, deep-copies the result, and sets SettingProfiles.Attributes.Source and TransactionIdentifier from SourceTag.PTCS. Then it calls myOptionsRepository.updateAccessorySettings and throws on failure. DeviceSettingRecommendationModalViewModel does the same sequence on prepared.setRpcParams with prepared.sourceTag. The logic is identical apart from the input map and the tag, so it belongs in one shared place.

I'm putting it on DeviceSettingRecommendationModalRepository as a suspend function. Both view models already hold that repository and reach myOptionsRepository through it. The function takes the options, the params map and the SourceTag. The ordering must stay the same: remove excluded nodes, deep-copy, then set the tags, so the caller's map is never mutated. getOrThrow stays, so failures still reach the callers' existing error handling. After the move, the KeyPathUtil import in the turn-off view model is unused and can go. A test should check that excluded nodes are absent, both attributes carry the given tag, and the input map is left unchanged.